The slot layout code passes its header, body and footer slots around as private one-off interface types (SlotSlot here, SuspendBlock and SlotContent nearby). They are really the standard two-argument Kotlin function type. Nothing else in the project can pass a plain composable lambda to these methods without adapting it first, and the duplicate interfaces make the code harder to read. The slots should use the standard function type everywhere. The class comment should also say plainly who calls these layouts.

Today `layout`, `layoutWithCount` and the private `render` in SlotLayouts take three `SlotSlot` parameters. `render` calls `invoke(composer, 0)` on each one in order: header, body, footer. The only caller is the restart in SlotComposableLambda, which keeps its slots as `SlotSlot` fields and implements `SuspendBlock`. `SlotSlot` is used only for two-argument invocation, so it is just a renamed `kotlin.jvm.functions.Function2`. I could keep the private interface and make it extend Function2. That would still leave a name nobody outside recognises, though, and every lambda passed in would need to implement it. Using `Function2` directly removes that friction and matches LayoutRestartLambda, which already implements Function2.

The parameter types change, while the bodies, restart group keys (1 and 2) and invocation order stay as they are. The other places that use these ad hoc types need the same swap. That means SlotComposableLambda's fields and constructors and its implemented interface, `simpleLayout` and LayoutRestartLambda's content, ContentRenderer's slots argument, and `fold` in ContextSet and ContextElements. Once nothing references `SlotSlot`, `SuspendBlock` or `SlotContent`, they can probably be deleted, but I still need to check for other users. I'll move the stray line comment about the sole caller into the class Javadoc. A test should pin down that a restart through SlotComposableLambda still invokes header, body and footer once each, in that order, with changed flag 0.